The UI helper class calls several things by short names that are unclear and are not part of the public AppCompat, AlertDialog or Kotlin standard-library API. Examples are an activity method `T4()`, builder methods like `v`, `i`, `d`, `r`, `l` and `y`, a return type `l0_2`, and resource references like `f.a_2` and `f.e_2`. As a result the class is hard to read and does not build cleanly against the standard libraries. Please make it use the documented public names while keeping every dialog, progress dialog and drawable helper behaving exactly as it does today.

Right now the helpers that show notification dialogs cast the context to `AppCompatActivity` and pass the result of `T4()` to `show(...)` or `showDialog(...)`. The two confirmation helpers build an `AlertDialog.Builder` through single-letter calls. The listener adapters `onConfirmed` and `onCancelled` return `l0_2.a`. The progress-dialog theme lookup and the back-arrow drawable use `f.a_2.alertDialogTheme` and `f.e_2.abc_ic_ab_back_material`. None of these names say what they mean. I read them against how they are used. `show` on a dialog fragment wants a fragment manager, so `T4()` has to be `getSupportFragmentManager()`. The builder sequence of title, message, cancelable flag, positive button, negative button and show lines up with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`.

The two confirmation helpers use different letters for the same steps (`v`/`w`, `i`/`j`, `r`/`s`, `l`/`m`). They probably hit different overloads, most likely `CharSequence` versus string resource ids, given the two signatures. Once I switch to the public method names, normal overload resolution picks the right variant from the argument types, so I don't need separate names. `d(false)` and `y()` are the same in both helpers, which fits `setCancelable(false)` and `show()` being single-signature calls. I will check the parameter types of each helper to make sure the overload I expect is the one chosen.

The adapters return a value consumed by Kotlin lambdas, and `l0_2.a` is used as a singleton "no result" value. That is `kotlin.Unit.INSTANCE`, so the import changes to `kotlin.Unit`, the return types become `Unit`, and the bodies stay the same. They still do nothing for a null listener and still pass `true` to `onPositive` or `onNegative`. For the resources I will refer to `androidx.appcompat.R.attr.alertDialogTheme` and `androidx.appcompat.R.drawable.abc_ic_ab_back_material` by their full names. Adding an import of the AppCompat `R` would clash with the app's own `R`, so fully qualified names are the cleaner choice.

I am not adding wrappers or aliases, for example a small helper that hides the fragment-manager lookup. The point is readability against documented API, and another layer would just give the unclear names a new place to live. Every call site here is a plain cast followed by one call, so the direct public name is clearest.

Edge cases stay where they are. The `instanceof AppCompatActivity` guards and the fallback to `AlertDialogsKt.showInformation` are unchanged. The dark-mode branch still picks `THEME_HOLO_DARK`, and otherwise uses the resolved `typedValue.resourceId`. The null check on the back-arrow drawable is also unchanged. Other files probably use the same unclear names, such as `T4()` on activities or the `f.*` resource holders. They need a look, and the project has to compile without those symbols afterwards.

Tests should confirm that the confirmation dialogs are non-cancelable, show the given title and message, wire the positive and negative callbacks to the correct buttons, and fire the dismiss listener. They should check that `onConfirmed` and `onCancelled` return `Unit.INSTANCE`, call the listener with `true`, and tolerate a null listener. The notification and loading dialogs should attach to the activity's support fragment manager. The progress dialog should resolve the AppCompat `alertDialogTheme` attribute outside dark mode. A successful build against the stock libraries is the first check.